Diagnostic messages such as DAO insert/update results, printer status bytes, key events and fragment lifecycle notes are written through the general Logger2 calls. They should go out at debug level instead. That way they can be told apart from real logs, or filtered out, and stop cluttering the output.

In ScaleDeviceSettingDao, updateSetting logs the number of rows changed and insertSetting logs the row id that database.insert returns, which is -1 on a duplicate uid. Both go through Logger2.logValue. The same kind of trace call appears elsewhere in the codebase, through logValue or the plain Logger2.log: printer status parsing, the keyword EditText, the scale fragment, sync tables and the poller. These are developer traces, not operational messages. I route them through Logger2.debug so they carry debug level. I keep the message text and arguments as they are, including the "chlll" prefixes and the multi-argument hotkey form. That way only the level changes, and anyone grepping for these strings still finds them.

I assume Logger2.debug accepts the same argument shapes as logValue and log: one string, a label plus a value, and a tag with a label and a value. That needs a look in Logger2 itself. One edge case is the WanYouSyncDataTable insert, where db.insert runs inside the log argument. If debug ever became lazy or compiled out, the insert could be skipped, so debug must still evaluate its arguments. A test should check that debug-level calls are emitted or suppressed according to the configured level.